Several screens hand a hard-coded integer to data binding as their binding-variable ID: 44 for the safety view model, 12 for the driver view model, 10 for dashcam, 60 for the image upload dialog. These numbers go stale when the generated IDs shift, and the view model then silently stops binding to its layout. Each screen should resolve its variable by name so binding stays correct as layouts change.

ActivityGeoFence's getBindVariable returns the literal 44, and the other SafetyViewModel screens return the same number. Data binding regenerates the BR class whenever a variable is added or renamed in any layout, so integer IDs are not stable. Once 44 stops meaning safetyViewModel, setVariable in the base class probably either returns false or binds to the wrong slot, and the layout stays unbound with no compile error. The fix is to return BR.safetyViewModel and import com.bravitec.dev.BR next to R.

I could lock the IDs in place some other way, but any number copied into source has the same weakness. The symbolic field is the only form the compiler checks. The same fix applies to every screen that uses a literal: driver screens get BR.driverViewModel, dashcam players get BR.dashcamViewModel, and ImageUploadDialog gets BR.viewModel. Each layout still needs a check that it declares the variable under that exact name, because the build does not fail if it does not. A test should confirm that ActivityGeoFence's binding receives the SafetyViewModel instance after onCreate.